On the change-password screen, once the new and confirm passwords match and OK is enabled, editing the new password again leaves OK enabled. A user can then submit a password that no longer matches its confirmation. OK should turn off as soon as the two fields stop matching.

On the change-password screen, OK lights up after both fields hold the same value and focus moves away: the test clicks the activity's root view after typing. After that, typing a different new password does not seem to re-check the pair, so OK stays enabled with mismatched values. Probably the validation runs only on confirm-field events or on focus loss, and never when the new-password field changes. The real fix belongs in ChangePasswordActivity, where the match check has to re-run on edits to either field. That fix still needs a look.

The test should pin the exact sequence. It types "new-secret-1" into both fields, clicks the root view, and asserts OK is enabled. It then retypes only the new password as "new-secret-2" and asserts OK is disabled at once, with no extra click. The existing test for differing or short passwords covers the first-entry case, so this one targets only the edit that comes after a match.